The outgoing-call screen still uses the old names for the flow-manager and call-session APIs. The rest of the dialer is moving to the renamed call-control and UI APIs: the flow manager's push/pop view operations and the session's queue-style accessors. As things stand, this screen will not compile against them. It needs to work with the new API while keeping its current behaviour. The dial pad still toggles, the Send button still tracks stored digits, and stored numbers still send.

Right now the dial-pad toggle calls showView and hideView on the flow manager. The Send button's visibility and enabled state depend on the session's getDigitCount(), and sendStoredNumber reads the next stored number through getNumber(). The surrounding code is moving to renamed APIs. The active-call screen now uses dialPbToggle, speakerToggle and holdToggle. It also checks getCurrentSession().size() instead of a profile count. I take this to mean the session now acts like a queue, and the flow manager exposes pushView and popView. This screen has to follow along, or it breaks.

I am doing straight renames rather than adding adapters, since the other screens already call the new names. One thing I need to confirm is whether poll() removes the number the way getNumber() did. If it does, size() falling to zero after a send still disables Send, as before. The empty-and-null check stays, so a poll() on an empty session that returns null still skips sending. Tests should cover three things. Toggling the pad pushes and pops the view and keeps the toggle's checked state in sync. Send appears only while size() is non-zero. Sending the last stored number disables Send.